The forecast screen crashes with a ClassCastException as soon as the user starts or stops dragging, or presses on the forecast area. The suspend callbacks for these gestures expect a different receiver type than the one the gesture system actually passes. The callbacks should accept the receiver they really get, so dragging and pressing work without crashing.

ForecastSuspendLambda is one Function3 that picks a behaviour from `variant`. Each branch casts `first` to a scope type, unpacks `second` (a PackedOffset in variants 0 and 2, a Number read as a float in variant 1), casts `third` to Continuation2, and runs a fresh instance through `invokeSuspend`. Today variants 0 and 1 cast `first` to PointerScope, and the default branch casts it to DragGestureScope. The shapes of the arguments suggest these are probably drag-start and drag-stop callbacks, which get a CoroutineScope with an offset or a velocity, plus a press callback that gets a PressGestureScope. If so, the casts fail as soon as the framework calls them. The scope variable is never used after the cast, so the wrong cast does nothing except throw.

I could drop the casts entirely, since `scope` goes unused. But casting to the real receiver types, kotlinx.coroutines.CoroutineScope for variants 0 and 1 and PressGestureScope for the default branch, keeps the contract visible and fails loudly if the wiring changes again. I still need to check the call sites that create the three variants and confirm which gesture API each one is passed to. A test should invoke each variant with the receiver its gesture really supplies and expect no exception.